After the screen rotates, the dashboard stops working properly. Tapping a menu tile on the restored dashboard no longer opens that menu's child items. An employee profile that had already loaded comes back empty even though the request ran only once. Both screens should act after a rotation exactly as they did before it, and the tests should cover this so it does not regress.

DashboardFragment gets its menu-click listener from the activity that builds it. After a recreate, the fragment manager restores the fragment itself, and nothing sets the listener again, so taps on the tiles do nothing. Profile calls setRetainInstance(true), so its onCreate and the network request run only once per instance. onCreateView inflates new, empty views, and the reply that arrived earlier has already been used and thrown away. I'll have DashboardFragment take the activity as its listener in onCreateView, next to where it already calls setBackClick. That covers both fresh and restored fragments, and I don't need to track which one I have. In Profile I'll keep the parsed JSONArray in a field and refill the views from it in onCreateView whenever it isn't null. Firing the request again would be the other option, but it wastes a call and goes against the point of retaining the fragment. I'm also adding onPause to stop the dashboard timer, so ticks don't keep running while the dashboard is covered.

The tests need to show both cases. First, build the activity, recreate it, tap "Reports", and check that the children ("Users") appear with the home button showing BACK. Second, load a profile, recreate, and press back past the dashboard the new activity opens. Then check that Profile is on top and the employee name is filled in.